The volume icon widget in the sound picker breaks when it is bound to a stream other than the two that have dedicated icons. An alarm slider, for example, ends up unboxing a null when it tries to choose its image. Any other stream should show the plain ringtone image, and the mute image when its volume is zero. That way every volume slider shows a sensible icon. Separately, the theme attribute read in the icon's setup should release its resources once the colour has been read.

In the non-animated branch of the icon update, SecVolumeIcon looks up the drawable with normalIcons.get(streamType) and mutedIcons.get(streamType), then casts the result straight to an int. The class comment says only streams 2 and 5 have entries in these maps. For any other stream, such as STREAM_ALARM, the lookup returns null, and the unboxing throws. The widget cannot be used for those streams at all.

I'll switch both lookups to getOrDefault. Unknown streams then fall back to R.drawable.tw_ic_audio_sound_ringtone for the normal image and R.drawable.tw_ic_audio_mute_mtrl for the muted one. I considered seeding the maps with entries for every stream, but the set of streams is open-ended, so a default at the lookup is simpler and covers them all. The iconType == 3 branch does the same normalIcons lookup a second time, so I'll reuse normalRes there. I'll also widen the map comment to describe the fallback.

While I'm in this class, the theme's obtainStyledAttributes call leaves its TypedArray unrecycled. I'll keep a reference, read the colour, then call recycle().

The test should build a SecVolumeIcon and bind it to STREAM_ALARM at a nonzero volume, then check that the ImageView's drawable was created from the ringtone resource. It should then set the volume to 0, call updateIcon(false), and expect the mute resource. Mapping a zero volume to the muted icon type is probably handled by getIconType, and the test will confirm it. Streams 2 and 5 keep their mapped icons, so the existing slider assertions should still hold.